The credit score page's card for account info has no test for the case where the server sends account details without the real-name part, which some accounts probably get. That card should still bind and show the account info text rather than break or come up empty. I want a regression test in the mine-section tests that holds this behaviour in place.

MineTest already checks the credit score header, where tv_my_score waits for "620" and tv_total_score reads "最高信用分1000". It never touches the per-item cards that CreditCardAdapter builds from a CreditInfoBean. The data I want to cover is credit_details.account_info with a text and an avatar_nickname flag but no real-name entry. Whether the adapter's bind path reads the real-name part without a null check still needs a look. Either way, the test states the contract: a missing real-name block must not stop the account card from showing its text. I'm not changing any production code, only adding this test.

Instead of driving the whole credit activity through the backend, I'll build the adapter directly. I log in with TestLogin.login() to get a real User and parse a small JSON literal with Gson into CreditInfoBean so the input is exact. Then I call setData with the list 0, 1 plus the bean and user. I inflate a holder into a FrameLayout parented on a FragmentActivity from open(...), bind position 1, and assert that tv_back_desc reads "账号信息". That pins the text flowing from account_info to the view. It also fails loudly if the bind throws on the absent real-name data. The test needs an import of CreditCardAdapter.